Several screens import the toolbar binding class under the alias `y_2` rather than its real name, `ToolbarBinding`. Every place that binds the header or toolbar, or casts a binding field to attach a click listener or set up the account spinner, then reads as `y_2`. That name says nothing about the type, so the screens are harder to read, search and maintain. These screens should refer to the class by its real name everywhere, and their behavior should stay exactly the same.

In this landing screen the toolbar binding is imported under the alias `y_2`. It is used in four places. `onCreateView` binds the header view (id 2131362060) with `y_2.b` and the toolbar view (id 2131364161) with `y_2.c`. Later, the spinner setup casts `binding.e` to `y_2` and takes its `c` as a `PowerSpinnerView`, and the account card click casts `binding.c` to `y_2` and takes its `c` as a `ConstraintLayout`. The alias hides the fact that these are all the same toolbar binding type, which makes searching for its users harder. It also makes the casts read as unrelated.

The fix is to drop the alias and import `ToolbarBinding` directly, then replace each `y_2` reference with the real name. I could instead add a type alias or rename only this file, but the same `as y_2` import appears in other screens too. That includes the EEUS detail, consumption landing, self-selected bill date and third-party authentication screens, and probably more. The honest fix is the same plain import in every one of them. I need to check that no file already imports another class called `ToolbarBinding`, since that would clash once the alias is gone. Where that happens, the other import needs its own alias. The static-style calls `b` and `c` and the field `c` keep their names, so resolution is unchanged.

This is a pure rename, so nothing changes at runtime. The missing-view id flow, the `ContractLandingBinding` constructor arguments and the spinner's lifecycle owner all stay as they are. No new test is meaningful beyond a successful compile. If screen tests exist, running them confirms that the header, spinner and card still bind and respond to clicks as before.